The map direction screen misbehaves in several ways. A deep link whose coordinates are in the southern or western hemisphere, or that carries a zero coordinate, never becomes the destination. When there is a location fix but no destination, the screen keeps asking for the location over and over. A location result that arrives without an actual location is treated as a fix. Tapping "my location" before the map is ready can crash. A failure with no message can break the logging. Each of these should be handled cleanly, so deep links work worldwide and the screen stays stable.

Right now the deep-link handling parses latitude and longitude from the query parameters into fields that default to 0.0. It only turns them into a destination when both are strictly greater than zero. Because of that test, any point south of the equator or west of Greenwich is dropped, along with a valid zero coordinate, and the extras destination is kept in its place. The real question is whether the link supplied both parameters, so I'll base the decision on that: each parameter must be non-null, and then I build the LatLng from the parsed values. Keeping the > 0 test and just widening it to a range check would still mistake 0.0 for "absent", because 0.0 is also the default value. The field's doc comment needs to describe the new rule too.

The second problem is mutual recursion. When currentlocation is set but destination is null, setCurrentLocation calls getLocation in its else branch. The success callback then sets currentlocation and calls setCurrentLocation again, so the two keep calling each other. The comment in the code already admits this. I'll narrow the else so that it asks for a location only when currentlocation is null. If there is a fix and no destination, the method does nothing, which fits the existing note that the second route request only runs when a destination exists. The method's javadoc should say this.

In the success callback, the code checks that result is non-null but then assigns result.getLastLocation() without checking it. That can leave currentlocation null, and setCurrentLocation would call getLocation again. A result with no last location should go down the same path as a null result: report it to the user and don't retry. So the condition has to check both.

There are two smaller guards. onMyLocationClick can fire before the map style has loaded, and at that point symbolManager is still null. setCurrentLocation calls symbolManager.createAll, so it would throw. I'll return early when symbolManager is null. In onFailure, Log.e can't take a null message, and exception.getMessage() can be null, so I'll wrap it with String.valueOf.

Tests should pin down several cases. A deep link with negative latitude and longitude becomes the destination. A link with 0,0 becomes the destination. A link with only one parameter keeps the extras destination. With a fix and no destination, getLocation is not called again. A result whose last location is null does not overwrite currentlocation. A click before the map is ready does nothing. An exception with a null message is logged without a crash. One thing still needs a check: a non-numeric parameter still goes through Double.parseDouble and can throw. I'm leaving that behaviour alone for now.